Every Robolectric test class that talks to the stub shop repeats the same setup: a server field plus @Before and @After methods that start and close it. DashBoardActivityTest and several others copy it word for word. I want this setup written once and shared, so new shop tests get the server without copying it and the copies cannot drift apart.

Today DashBoardActivityTest, ProductActivityTest, OrderListsTest and SubmitOrderFragmentTest each declare a ShopServer field. Each starts it with TestShop.start() in @Before and closes it in @After. Helpers such as waitFor and openTab are called through the TestShop class name. The cause is plain duplication. A JUnit rule would also work. But the helpers are already static methods on TestShop, so turning that class into an abstract base with the lifecycle methods lets the subclasses call start, waitFor and openTab unqualified. JUnit runs a superclass's @Before and @After methods for its subclasses, so each test still gets a fresh server and a closed one afterwards.

In DashBoardActivityTest this means dropping the field, the two methods and the now-unused After, Before and ShopServer imports, and extending the base. The server field must be protected so that tests reading server.ordersOf still see it. SubmitOrderFragmentTest also built its DatabaseHandler in @Before. That moves to field initialisation, which is probably fine, since JUnit creates a new instance for each test. Any remaining TestShop references need a look after the rename. Running the existing tests is enough to confirm the server still starts and stops around each one.